Callers in the image, sticker, album and camera screens import a file helper class named FileUtils2 for media scanning and file copying. The name is unclear and inconsistent with the other utility classes. These callers should use the consistently named FileUtils helper, with no change in behaviour.

In ImageBeautyActivity, after BitmapUtils.saveBitmap writes the beautified image to the file from ImageFileUtils.createImageFile(4), the code calls FileUtils2.scanMediaFile so the gallery picks it up, then returns the path. Other screens use the same class for scanMediaFile, copyFile and atomicCopyFile. The "2" suffix says nothing about what the class is. I want every caller on one FileUtils in com.valsaro.android.utils. This should be a plain rename at each call site, not a wrapper or alias, so that no second name keeps living on.

FileUtils probably needs to offer scanMediaFile taking both a File and a String path, plus copyFile and atomicCopyFile with the same signatures and return values. I still need to confirm that, along with any name clash with an existing FileUtils. I also need to find every remaining FileUtils2 reference in the unshown files. A test should check that the save still triggers a media scan, and that a failed save still shows the failure toast.